The null-check and late-init guards in the signature form screen call a project-local helper class instead of the Kotlin runtime's standard intrinsics. Another screen (the delayed onboarding intro) calls a different helper whose methods have unclear one-letter names. Three routes for one job make the code harder to read and keep in step with Kotlin-compiled code. All these screens should use the Kotlin standard library's intrinsics with their standard method names, so they throw the same exceptions as the rest of the Kotlin code. No other behaviour should change.

Today SignatureFormActivity imports `checks.KotlinChecks`. It calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it in several places. Those places are the confirm and clear click handlers, `setLoading`, `handleResult`, `setProgressVisible`, and the spot where a null `presenter` is detected. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Only the owning class differs. DelayedOnboardingIntroActivity does the same work through `b30.Intrinsics` with methods `g`, `u` and `f`. From how they are used, these are the parameter check, the uninitialized-property throw and the expression-value check.

The need is consistency with the stdlib. The screens already depend on Kotlin-compiled code such as `ButtonExtensionsKt`, so the Kotlin runtime is probably on the classpath already. The cleanest route is to point every guard at `kotlin.jvm.internal.Intrinsics`. I could keep `KotlinChecks` and make it delegate, or rename its methods. Either way a parallel helper would still exist, and readers would still have to check whether it behaves like the stdlib. Switching the import and the receiver is mechanical in this file, because the method names and argument order already line up. In the onboarding screen each one-letter call maps to the stdlib method with the same role.

Edge cases are mostly about keeping behaviour fixed. Every message argument stays the empty string, as it is now. `throwUninitializedPropertyAccessException` always throws. The statements after it, such as assigning `signaturePresenter = null` and the counter arithmetic, keep their current order; I am not touching that control flow. The exception type thrown for a null parameter now comes from the Kotlin runtime version in use. It needs a look whether `KotlinChecks` threw the same type, since any caller catching a specific exception could notice. The `flowState` and `flowToggle` arithmetic and the odd branches that end in `throw null` stay exactly as they are. This change is only about which class owns the checks.

Beyond these two activities, other files probably still import `checks.KotlinChecks` or `b30.Intrinsics`. I should search the project for both and convert every call site the same way. Once nothing references the old helpers, I need to decide whether to delete them. I should also confirm the build declares the Kotlin stdlib directly rather than only pulling it in transitively.

A test should pin down that each click handler, given a null activity, fails at the parameter check with the Kotlin runtime's exception. It should also pin down that a normal activity still reaches `submit` or `clear` afterwards. For `setLoading` and `setProgressVisible`, a test with a valid binding should confirm the visibility values are unchanged, so the receiver swap is shown to be behaviour-neutral. A build-level check that neither old helper class is referenced anywhere would keep the two routes from coming back.